StageOut, like the other HUD panels, inherits from a class with the unclear name zzm that sits in a Google Play services GCM package and has nothing to do with our game. It should instead build on the project's own game-object base, with a center position and bounds.

StageOut draws the stage label into a bitmap and uploads it as a texture, keeping one texture id. It gets its base class from zzm in com.google.android.gms.gcm. That name is unclear, and relying on it ties the label to a library we don't own, in a package unrelated to games. The same dependency shows up in ProgressMessage, Level, Score and BonusBall. One other panel already imports a GameObject from a different zalnetix package. I want all of them on a single base, com.galvira.myframework.GameObject, which holds a final position Vector2 and bounds Rectangle. Its constructor treats x and y as the center and spans width and height around it.

For StageOut the change is just the import and the extends clause. I won't rewrite its drawing or texture logic. StageOut's super call probably passes four numbers. I still need to check that they mean center x, center y, width and height, and that any code reading position or bounds expects centered coordinates, since GameObject derives the bounds' corner by subtracting half the size. A test should build StageOut and check that position equals the center it was given and that bounds start half a width and height from it.